On the stock count form, typing a SKU into the entry field and adding it works only for the first line. After that, each SKU typed in is silently dropped. No line is added and no error is shown. Users doing a count by keying SKUs one after another can't build up the form this way. A typed SKU should always be added when one is present, even if search selections or quick entry data are also around, so that entering lines by hand works reliably.

The add controller takes lines from one source per request and uses only the first non-empty one. Today the order is the search screen's "productDisplayers" from session, then the quick entry collection, then the single productSku typed into the field. The form's own lines are also kept under "stockCountDisplayers", which is probably the key the quick entry branch reads. So once the form has one line, that collection is non-empty on every later request. The quick entry branch then wins, and the typed SKU never reaches addSingleProduct. That explains why the first entry works and the rest vanish.

I could try to keep the form's lines under a different session key from quick entry data. That would touch every place that reads or writes that key, and I'd need to check them all first. The narrower fix is to change the precedence. When productSku is not empty, it is handled first, and the search and quick entry branches become the fallbacks. A user who typed a SKU clearly means to add it, so this order matches intent. The trade-off is that if search selections are also pending in the session, they wait for a later request without a typed SKU instead of winning. I'll update the class comment and the inline comment to say why the order is what it is. The forward returned by addSingleProduct stays ignored, since the destination is still picked later from the button pressed.

A test should add one SKU, then a second, and assert that the form holds both lines. It should also check that a typed SKU is used even when search displayers are in session, and that with an empty SKU the search and then quick entry paths still work as before.